Composables and restart lambdas across the UI code pass modifiers around as the cryptic `n0.l_2` type. This makes signatures hard to read and inconsistent. They should use a clearly named modifier type, starting with `LevelsButtonContent`, so readers can tell what each field holds.

`LevelsButtonContent` keeps its captured `onLevels` callback, a `modifier` and a `color`, and forwards them to the contact button when invoked. Its field and constructor both type the modifier as `n0.l_2`, which reveals nothing. The same opaque type shows up in the other restart lambdas (`CellGridRenderer`, `TextLabelRenderer`, `SectionRenderer`, `PulseSectionRenderer`, `ColorRenderer`). It also appears in `LevelScreens`, where `n0.m_2.b` and `n0.i_2.a` do the materializing and supply the empty modifier. Those callers are being moved to `modifier.Modifier`, `ComposedModifierKt.materialize` and `ModifierCompanion.INSTANCE`.

Here I only change the field type and the constructor parameter to `Modifier` and add the import. Nothing else in this class changes. A local alias or wrapper would keep two names for one concept, so I replace the type itself. Every construction site of this class has to hand in the new type. I still need to check each call site and the button function it forwards to, so that nothing passes or expects `n0.l_2`. The main check is that the project compiles and that the button still gets the same modifier it was given.